The data-binding class for the chat sliding-operation settings screen refers to its observable types by the unclear names `l_2` and `m_2` inside the `androidx.databinding` package. These do not read as the library's observable map and observable field. As a result, the binding probably does not line up with what the activity and the rest of the data-binding runtime expect. I want the class to use the proper androidx observable map and observable field types throughout, so it builds cleanly, is readable, and reacts to changes in the operation map and both menu fields as before.

The binding class keeps three observed objects. Local field slot 0 is the operation map, which maps an `Integer` to an observable holder of `ConversationOptionMenu`. Slots 1 and 2 are the two menu holders. `onFieldChange` switches on `localFieldId` and casts the incoming object to the matching type before handing it to `onChangeOperationMap`, `onChangeMenuOne` or `onChangeMenuTwo`. Each handler marks the binding dirty only when `fieldId` is 0: `mDirtyFlags` gets 0x2L for menu one and 0x4L for menu two. Any other field id returns false and schedules no rebind. The rebind method also declares locals of these same types: `operationMapHome`, `menuOne` and `menuTwo1`.

The problem is purely in the type names. `androidx.databinding.l_2` and `androidx.databinding.m_2` are unclear names. They are used exactly where the data-binding library's `ObservableMap` and `ObservableField` belong. The map is keyed by integer and holds menu fields, and the field wraps a `ConversationOptionMenu`. Every use fits those two library types. Other binding classes in the project are getting the same correction. One has its `l_2` maps becoming `ObservableMap` with the `ObservableField` it already uses alongside. Another has `androidx.lifecycle.e0_2` becoming `MutableLiveData`. So this is one consistent naming fix, not something particular to this screen.

I could make the casts looser, using raw types or `Object`, or add local type aliases. That would hide the mismatch instead of fixing it, and it would drop the generic information that documents what each slot holds. Naming the real `ObservableMap<Integer, ObservableField<ConversationOptionMenu>>` and `ObservableField<ConversationOptionMenu>` matches what the registration machinery receives. It keeps the code honest about the shapes involved. I replace every occurrence in the declarations, the three casts and the three handler signatures so no stray reference remains. The dirty-flag logic and the `fieldId == 0` checks stay exactly as they are.

The casts are unchecked because generics are erased, so a wrong element type would only fail later on read. That is why the declared types must agree with what the activity actually exposes for the operation map and the two menus. I still need to check the activity's getters and the generated base class so their declared types match. A null object reaching `onFieldChange` still casts fine and is handled by the existing logic.

A test should pin down two behaviours. First, changing a menu field with field id 0 sets the expected dirty bit and triggers a rebind that shows the new menu items. Second, a change notification with a non-zero field id is ignored. It is also worth checking that replacing an entry in the operation map propagates to the previewers. At minimum, the module must compile with no remaining `l_2` or `m_2` references.